The task-details screens use single-letter variable names such as `d` for the loaded details and `o` for the incoming JSON. This makes them harder to read and review. The names should say what they hold. Behaviour and displayed text must stay exactly as they are.

In the ZB task details callback, the loaded `ZbTaskDetailsInfo.Data` sits in a local called `d`. That local feeds the rows list: title, type name with duration, non-VIP and VIP prices, remaining count, and description. The name tells a reader nothing. The ASO details screen has the same pattern, including its `run` parameter. The JSON constructor of `ZbTaskDetailsImpl` takes a parameter named `o`. I'm renaming these to `details` and `json` so they read consistently across the files.

This is a pure rename. The string assembly, the spacing, the "¥" and "剩余…份" formatting, and the order of rows stay identical. I need to rename every use, including the one captured inside the anonymous `StepReporter`. That capture should still compile because the local stays `final`. The null guard on the JSON stays as it is. No new test is needed. The existing checks that the rendered rows are unchanged should still pass.